The timer base class names its fractional-second field, its drawer and the updateTime flag "tenths", but the value is hundredths (0–99, two digits). The third updateTime flag is named fromSystemClock, yet it really means "refresh the description and redraw now". Subclasses even set it themselves near whole seconds. These misleading names make the timer views hard to read and easy to misuse. The names should say what the values actually mean, with display behaviour unchanged.

Right now TimerBase holds tenthsText and tenthsDrawer and declares updateTime(long millis, boolean showTenths, boolean fromSystemClock). In TimerView, "tenths" is computed as (millis − seconds·1000)/10 and formatted with "%02d". A comment there already admits it holds hundredths. So the name is simply wrong. The third flag is also not about where the call comes from. TimerView forces it to true whenever showTenths is false and the fraction is below 10 or above 90, and then uses it to set the content description and call invalidate(). A rename to hundredthsText, hundredthsDrawer, showHundredths and forceUpdate fixes the names. I considered changing the math to produce real tenths so that the names become true. That would alter the display, so I'm keeping the values as they are.

This is a pure rename, so getDigitsLength and remeasure only get the new field name, and the layout math stays the same. Every user of the protected members and of the abstract signature has to follow. That means TimerView's updateTime override, its onDraw, and WidgetsTest's texts() helper, which reads the field directly. Any other TimerBase subclasses or updateTime callers probably still need a look. The existing tests should pass unchanged, for example showing 59.3 s as 1:00 without hundredths and giving two-digit hundredths text when they are shown.